The VideoView methods `resume()` and `release()` have misleading names. `resume()` only raises the player's overlay, and `release()` only hides the video. Neither resumes playback or frees the player. Rename them to say what they do, and update callers and comments, so nobody misreads what `setConf` and the head/stop paths actually do.

Today `VideoView.resume()` just calls `player.raiseOverlay()`, and `release()` just calls `player.hide()`. The names suggest playback restarting and the player being torn down, which is not what happens. The doc comments add to the confusion: they say the player is "reset" when it is only hidden. `VideoPannel4.setConf` calls `videoView.resume()` right after `setVideoType`. The comment there explains the ordering in terms of "resume", which reads as if playback starts at that point. I'm renaming the methods to match what they delegate to, `raiseOverlay` and `hideVideo`, rather than adding new wrappers next to the old names. Keeping both would leave the misleading names around to be reused.

The change is behaviour-neutral. The ordering constraint still holds: setVideoType creates the player, and these methods delegate with no null check, so the comment in setConf has to name raiseOverlay instead. Inside VideoView, resetToHead, showVideo and the other head/stop paths switch from release() to hideVideo() and keep calling pause() after it. Their docs need updating too. Any other callers of resume() or release() elsewhere in the project still need a look, because the compiler will flag them. A test should confirm that setConf still calls raiseOverlay after setVideoType and that the head paths still hide and pause the video.